If a download is deleted while its update job is still running, the job writes the row back and the deleted download reappears in the list. A progress update from the job should only touch a download that still exists. Once the user deletes a download, it should stay deleted.

Right now UpdateDownloadItemJob sets fields on its in-memory DownloadEntity, such as fileSize from progressSpeed, and saves it with insertDownloading. That DAO method is an @Insert using OnConflictStrategy.REPLACE, so it is an upsert. When the row has already been deleted there is no conflict, and the job quietly inserts the row again, bringing the download back. The fix is a separate DAO method, annotated with Room's @Update, which only writes rows whose primary key already exists and does nothing otherwise. The job should call this method. insertDownloading stays as it is, because creating a new download probably still needs the insert behaviour.

One point still needs a look. The job posts DownloadUpdateEvent whether or not the update changed any row, so listeners might still get an event for a deleted item. Other callers of insertDownloading that only refresh existing rows probably have the same problem and should be checked. A test should insert a download, delete it, run the update, and confirm the row is still gone. A second test should confirm that an update on an existing row does persist the new fields.